The helper that returns a view's pooling-container listener holder uses a type named `sn2`. The name is opaque and says nothing about its purpose. Callers and readers should see a descriptive type name, so the code is understandable and easier to maintain.

Today `getPoolingContainerListener` looks up a holder object in the view's tag under `R.id.pooling_container_listener_holder_tag`. If the tag is empty, it creates a fresh `sn2`, stores it on the view, and returns it. Every later call on the same view therefore gets the same instance. The behaviour is fine. The trouble is that `sn2` gives no hint of what the object holds, and the code comment repeats the unclear name. I want to give the class a meaningful name, `PoolingContainerListenerHolder`, which matches the tag id and the method name. I'll keep the caching logic and the nullable cast exactly as they are.

Because this is a type rename, the class declaration has to be renamed too. Every other reference to `sn2` across the project needs to be updated, which probably includes callers that add or remove listeners on the holder. I still need to search for all of them. The behaviour doesn't change. A test should check that two calls on the same view return the identical instance, and that the instance is stored under the tag id.